In the stream result listener, the boolean that decides whether the fallback source gets loaded is named `changeMetadata`, but it never changes metadata. It only means "no usable stream URL, so use the fallback." The name misleads anyone reading or changing this path, so the flag should be named for what it controls.

Right now `onStreamInfo` clears the pending request through `finishStreamInfoRequest`. It sets `changeMetadata` to true when the result is null or empty, and also when the URL is null or empty. It sets it to false only after a non-empty URL has been handled; in that branch, when the URL differs, the item is rebuilt and `updateNowPlaying` and `notifyItemChanged` run. The flag's only job comes at the end, where a true value loads `fallbackSource`'s URI if a fallback exists. The metadata updates happen inside the URL branch and have nothing to do with the flag. `useFallback` says what the flag means.

This is a pure rename. Every branch assigns the same value as before, and the null check on `fallbackSource` stays as it is. I'm renaming instead of restructuring the conditionals so behaviour can't shift. The existing comments already describe the fallback meaning, so they stay. Related cleanups in other classes go along with it, and none of them changes behaviour. Existing tests should pass unchanged. The case worth pinning down is that a null, empty, or empty-URL result triggers `loadUrl` with the fallback URI, while a valid URL never does.